The external downloader's calls to the download helper cast the extra-data argument to `DownloadExtraBundle`, which ties this class to that type. The helper's download signature is changing elsewhere. These calls need to keep compiling, with picture and non-picture downloads behaving exactly as they do now.

Both branches call `downloadHelper.download` with the same arguments: a type constant, title, description, url, `DownloadUtils.getDownloadPath()`, an explicit `(DownloadExtraBundle) null`, and a numeric flag. The flag is 262158 for pictures and 262155 for the MMP application type. The picture branch also binds `taskCallback` for `TYPE_PICTURE` before calling download. The cast exists only to pick an overload or satisfy the sixth parameter's type. Since the helper's signature is probably changing in other files, the cast would stop compiling or become meaningless. Passing a bare `null` removes the dependency and keeps every other argument the same.

The risk is overload ambiguity. If `download` still has another overload with an unrelated reference type in the sixth position, a bare `null` would not compile. I need to check the helper's overloads before relying on it. A test should pin down two things. For pictures, the observer is bound before download is called with `TYPE_PICTURE`, a null extra and 262158. For everything else, download is called with `TYPE_MMP_APPLICATION`, a null extra and 262155, and no observer is bound.